The machine unbind record adapter calls utility-library helpers through one-letter names. TimeUtils.e and TimeUtils.h handle the unbind date, and SpanUtils.a, .i and .e build the coloured label/value text. These names say nothing about what the calls do, so the adapter is hard to read and review. They also need to match the library's public method names as the project moves away from these aliases. The records should look exactly as they do today: grey labels, dark values, and the date shown as 年/月/日. Only the method names the calls use should change.

Today the adapter formats the create time with TimeUtils.e(TimeUtils.h(source), sdf), using a SimpleDateFormat of "yyyy年MM月dd日". It builds four rows of text with SpanUtils chains. Each chain appends a label, colours it #666666, appends a value, colours it #333333, and finishes the chain. The rows are the machine SN, the product name before unbinding, the merchant name and mobile, and the unbind date. The one-letter methods hide all of this. You have to already know that "a" appends, "i" sets the foreground colour and "e" creates the span.

The same one-letter calls are being renamed in the other adapters and activities. These include the switch record adapter, the transfer list adapter, the integral detail adapter and the deliver record detail activity. So the correct fix is a one-to-one substitution to the library's public names, not a rewrite. The mapping is h to string2Date, e to date2String, a to append, i to setForegroundColor and e on SpanUtils to create. I could instead format the date with sdf directly, or build a SpannableStringBuilder by hand. That would split this adapter from the pattern the sibling files now use and could change behaviour in small ways. Keeping the same call shapes means the result should be identical.

Behaviour has to stay the same, and so do the existing edge cases. utcStr2FormatStr still takes a nullable String and returns String?. If string2Date fails to parse, I should check that date2String handles a null date the same way the old pair did. The result is still passed through .toString() before it is appended. The merchant row still joins getMerchantRealname() and getMerchantMobile() with " | ". The colour order is unchanged: each setForegroundColor applies to the segment appended just before it.

A test should bind a MachineUnbindRecordListBean with a known createTime and check that the unbind date reads in 年/月/日 form. It should also check that each of the four TextViews has the label span in #666666 and the value span in #333333, so that no colour was moved between the label and value parts of a chain.